The Hilt key modules for screen view models, such as the transactions one, do not compile: the `KeySet` annotation they use cannot be resolved. They should build cleanly and still mark each view model for Hilt's ViewModel key set, or that screen's view model is never registered.

Right now `TransactionsScreenViewModel_HiltModules$KeyModule` imports `HiltViewModelMap$KeySet` and puts that name on `provide()`. In Java source, a `$` is just a character in an identifier. So the compiler looks for a top-level type literally named `HiltViewModelMap$KeySet` in `dagger.hilt.android.internal.lifecycle`. `KeySet` is a nested annotation of `HiltViewModelMap`, so it has to be written with a dot. I'll import `HiltViewModelMap` and annotate with `HiltViewModelMap.KeySet`. Importing the nested type directly would also work, but keeping the outer name qualified makes it clear where the annotation belongs. The enclosing class name also contains a `$`. That is legal, so I'll leave it and the body of `provide()` alone.

The same broken form appears in the other key modules: splash, login, change password, forget password, home, my cards, BradeLor and transfer. Each gets the identical fix. Other modules probably need the same treatment, so I'll search the project for `HiltViewModelMap$KeySet`. For verification, a clean compile is the main check. A Hilt test that injects these view models would confirm they still reach the key set.